The login screen's helper methods have names that say nothing about what they do. One named like an empty-view setup measures the screen, a "loading view" one asks for storage permissions, a "toolbar" one performs the actual login, and a "token expired dialog" one makes the status bar transparent. The same misleading names recur in other activities. Each method should be named for what it really does, so the screen can be read and maintained safely, with no change in behaviour.

Right now onCreate in the login activity calls showTokenExpiredDialog before super.onCreate. That method only lays content out behind a transparent status bar. It then calls initLoadingView, which runs the AndPermission request for read/write external storage, and initEmptyView, which reads the display size, probably to place the login button. The click handler calls initToolbar after the empty-field checks, and that method shows the loading indicator, reads the user name and does the login. None of these names match the bodies. The same four names are reused in the index, dealer detail and comment activities, all but one with unrelated bodies, so a reader can't trust them anywhere.

I'll rename each method after what it does and leave every body and call site order exactly as it is, including the status-bar call before super.onCreate. All four are private, so the only callers are inside this class: onCreate and the login branch of the @OnClick handler. Renaming is enough. Folding them into shared base-class helpers would be a bigger job and would risk changing behaviour. The other activities get names that fit their own bodies, and where bodies match, the names match too: the storage-permission request gets the same name everywhere.

One thing still needs a look. The index activity calls setTransparentStatusBar, and that method might be declared in BaseActivity. If it is declared there as non-private, a private method with that name here would fail to compile, and I'd have to either drop the local copy or pick another name. There is no logic to test. What I need to check is that the project builds and that the login screen still asks for permissions, lays out the same way and logs in when the button is tapped.